When the application starts up, it reads its configuration asset and never closes the stream it opens for that. The stream stays open for the life of the process. Startup should read the configuration the same way but always release the stream afterwards, including when parsing fails.

Right now `onCreate` in `App` passes `getAssets().open("config.json")` straight into `dx1.a(...)`. It then builds a `JSONObject` from the string that comes back and reads `apiUrl`, `appId` and the `theme` object. Nothing keeps a reference to the stream, so nothing can close it. Whether `dx1.a` closes it itself is unclear from its name, and I'd still want to check. I can't rely on it, though, especially if it throws partway through a read. The result is a leaked asset stream, which is the kind of thing strict-mode or leak tooling flags at startup.

The cleanest fix is to turn the existing `try` into try-with-resources that owns an `InputStream`, and hand that to `dx1.a`. That needs a `java.io.InputStream` import. I'm not adding a manual `finally` with a null check and a nested try around `close()`, because it's noisier and easy to get wrong.

The existing catch clauses stay as they are. They already cover any exception from `open`, and now also cover any from `close`, which they probably already catch. The stream gets closed before the catch handlers run. If `dx1.a` already closes it, closing an asset stream a second time should be harmless, but that's worth confirming.

A test should check that startup still fills in `apiUrl`, `appId` and the theme. It should also check that the stream is closed after a normal parse and after a JSON error.